Several names in the app's code are misleading or misspelled, which makes it easy to misread. The preferences helper's write method is called `pullString` although it stores a value. In this activity, the location-permission array is named `persimmon`, and the permission helpers are `permiSsion` and `applyPermiss`. Phone fields elsewhere are spelled `et_Phione`, and the agreement dialog's callback is `ClickTiclket`. Please give these clear, correctly spelled names everywhere they are used. The app's behaviour must not change at all: the same keys are stored, the same permissions are checked and requested, and the same screens appear.

The code already works, but its names get in the way. This activity keeps the coarse and fine location permissions in an array called `persimmon`. `permiSsion` loops over whatever array it is given and returns 1 as soon as one permission is not granted, or 0 if all are granted. `applyPermiss` requests the array with code 10000 when that check returns 1, and otherwise calls `location()`. `onRequestPermissionsResult` runs the same check for code 10000. On top of that, every preference write in the project goes through `SettingUtil.pullString`. That name suggests a read, so a line like the one storing `KEY_ZHIMAFEN` looks like a lookup when it is really a write.

I am renaming these to match what they do: `locationPermissions`, `checkPermissions` with a `permissions` parameter, `applyPermission`, and `putString`. I am only renaming here. The 1/0 return convention, the request code 10000 and the empty branch on denial all stay exactly as they are, so the change is easy to review as behaviour-neutral. A boolean return would read better, but it would alter both call sites' logic, and I would rather do that separately if at all. The comment above the array says the same array is used for both the check and the request. That stays true, because all three uses switch to the new field together.

The `putString` rename touches more than this file. The definition in `SettingUtil` has to carry the new name, and every caller has to move with it, or the build breaks. That includes the `KEY_API`, `KEY_OAID`, `KEY_FIRST` and `KEY_INTERNET` writes in the login, splash and API-init code, plus the `KEY_DINGWEI` and `KEY_ZHIMAFEN` writes here. While I am in those files, I am fixing `et_Phione` to `et_Phone` and the local `phione` in the feedback screen. I am also renaming the dialog callback to `ClickListener` with `setClickListener`, which means the dialog class itself has to change too. The layout ids such as `et_login_phione` stay untouched, because renaming them would also mean editing the XML resources.

Since nothing should behave differently, a test should pin the old behaviour down. After `putString`, `getString` returns the stored value for that key. `checkPermissions` returns 1 when either location permission is denied and 0 only when both are granted. A grant result for code 10000 leads to `location()` only when everything is granted. A successful compile across all modules is the main check that no old name was missed.